When an evaluation joins an existing cross-referenced group and a new version is saved, its own previously active version in dice_versions is not deactivated. It can stay active next to the group's new version. Saving should leave only one active version per evaluation. The same problem exists in the alarm history service.

Right now the code collects the old version ids to deactivate from a single query keyed on mainEvalIdStr, passed twice. That query probably matches rows already linked to the main evaluation or its existing group. It misses an evaluation that is only now listed in mainEval.getXRefsEvalIds() and still has its own row with active=1. Those rows are never put into oldIds, so the later "id IN (?, ?, ...)" update never covers them.

After that query, I'll loop over getXRefsEvalIds() and look up the active id in dice_versions by eval_id for each one. When a row is found, I put it into oldIds. Because oldIds is keyed by eval id, an evaluation already found by the first query just gets the same entry overwritten, with no duplicates. I take only the first id from each result. That relies on there being at most one active row per eval_id, which still needs checking. If none of the evaluations has an active row, oldIds stays empty and the existing !oldIds.isEmpty() guard still applies. AlarmServiceHistory needs the same change.

A test should save a group where one evaluation joins with its own active version. After the save, that old version should be inactive, and each evaluation should have exactly one active version.